When one screen is pushed on top of another in the same fragment container (Sign Up, Reset MPIN or OTP over Login in the auth flow, or a service screen like Recharge in the services container), the test rig has no way to check that the new screen really hides the one beneath. A screen with no opaque background, or one that lets touches fall through, can show the old screen behind it or let the user tap its buttons by accident. The job tests need a single reusable check that the top screen is opaque and that taps never reach controls of the screen under it.

Rig already gives tests fragmentIn, which returns the last added fragment in a container. Tests use it to confirm which screen is showing, but nothing checks that the screen hides what it was stacked on. In a container that shows SignUpFragment or ResetMPinFragment on top of login, the login fragment probably stays added and laid out under the new one. Its buttons keep their size and position. If the top layout has no background, or does not consume touches, the user sees login bleed through and can press its controls.

I want one helper in Rig that both auth and bill tests can call with an activity and a container id. It lists the added fragments in that container. It asserts that the last one's root view has a background whose opacity is PixelFormat.OPAQUE. Then it walks the view tree of the fragment just below, collecting views that are clickable and shown. For each of them I send an ACTION_DOWN and then an ACTION_CANCEL through the window's decorView, at the centre of that view in window coordinates, so the real hit-testing decides who gets the touch. A touch listener on each control records the touch if it lands there and returns false so nothing else changes. The check passes only if no control recorded a touch. I prefer this to checking clickable or focusable flags on the top root, because it proves the result a user would get, not just a setting.

Edge cases: controls of zero width, or whose centre falls past the right or bottom edge of the window, are skipped because a tap cannot land there. That could leave nothing to test and let the check pass with no taps at all, so I also assert that at least one control was tapped. Sending the cancel right after the down stops any gesture from being left half done. The helper assumes at least two fragments in the container, which the callers make sure of.

The test should cover Sign Up, Reset MPIN and OTP over Login, plus Recharge in the services container. The auth test dismisses the dialog that opens with Sign Up and pops the back stack between screens, so each check runs against login.